The memories screen tests only cover plain photos. Nothing checks that the Videos tab on the home screen lists only videos, so a mix-up in how memorables are filtered by type could slip through unnoticed. Add a test that stores a few photos and a video the way the media scan does, opens memories, switches to the Videos tab, and confirms it shows just the video under its day header. It should also leave the photo-storing helper easy to reuse for other memorable types.

Today the test class seeds data only through storePhotos, which enqueues Memorable builders on an OperationQueue off the main thread. The builder values are fixed: type "Item", quick hashes like "hash-i", and local URLs under /DCIM/photo. There is no way to store a video, so the Videos tab has no coverage. I want a single helper that takes the type and a count, with storePhotos delegating to it as store("Item", count). If I store photos and videos with the same index, their hashes and URLs would probably collide and the store might dedupe them. So I'll build both the hash and the asset path from the type.

For the test itself, I store two photos and one video, open memories, and wait for the existing grid helper to reach 3 items, so I know all three memorables have landed. Then I set the photos_and_videos_view_pager to item 1, which is probably the videos page. Finding the videos RecyclerView is harder. The tab fragments are children of the memories fragment, so I walk getSupportFragmentManager().getFragments() and then each child fragment manager's fragments, looking for a VideosFragment that has a view. From there I take videos_recycler_view. I'd rather do this than find the view by id on the activity, since the photos page might hold a similar view and the pager may keep several pages alive.

Loading is asynchronous, so I poll. The loop runs at most 100 times. Each pass idles the main looper, looks the fragment up again, and sleeps 50 ms, and it stops once the adapter has at least 2 items. The pager creates the fragment lazily, so its view may be null on the first passes, and looking it up each time handles that. If the fragment never appears, videos stays null and the test fails with an exception rather than a clean assertion. That's acceptable, though not elegant.

The assertion pins the count to exactly 2: one day header plus the single video. If photos leaked in, the count would be higher. All captured times fall within seconds of each other, so one header is expected. I also need imports for Fragment, ViewPager and VideosFragment.